The hourly-text preference can crash when the settings screen is rebuilt, for example after navigating back or recreating the list. Its cached row view may still belong to the old parent when it is returned for the new one. It should display reliably each time the screen is shown.

Right now onCreateView keeps a static rootView and inflates z_preference only when rootView is null. Every later call returns that same view, along with its summaryView and the other static references. The list that hosts preferences can ask for the view again under a different parent while the old one still holds it. Android then probably throws because a child already has a parent, or the row shows up blank in one place.

I keep the cache but treat it as stale when rootView.getParent() is non-null and differs from the incoming parent. In that case I inflate again, which also refreshes the static fields. A detached view, or one already under this parent, is still reused. I'd rather not strip it from the old parent, since that would break the old screen if it is still alive. A test should request the view twice with two parents, the first still attached, and check that no exception occurs and that the second view's parent is the new one.